The data-binding implementation classes match and announce variables by hard-coded integer ids (4 for cell, 26 for item, 13 for dialog, 5 for click). If the generated id table is renumbered, bindings quietly stop accepting their variables. They should use the symbolic binding ids so they stay in step.

Right now MediaMatrixContentCellBindingImpl.setVariable checks `4 == variableId` before calling setCell, and setCell calls notifyPropertyChanged(4). The literal 4 is only correct while the generated BR class happens to give `cell` that value. Once a variable is added or renamed, the numbering can shift. Then setVariable returns false for the real cell id, and property-change listeners get the wrong id, with no error at compile time. The same literal pattern appears in the sibling binding classes for item (26), dialog (13) and click (5).

I'll reference BR.cell in both places and import com.telvalix.shrmt.BR. That is better than keeping the literals in sync by hand, because the compiler then ties each binding to whatever id the table assigns. Other bindings get the same treatment with BR.item, BR.dialog and BR.click, adding the BR import where it's missing. The surrounding comments still cite "id 4", so those probably need rewording as well. A test should confirm that setVariable(BR.cell, cell) returns true and applies the cell, and that an unrelated id returns false.